The template and composite modules annotate their models with their own local Keep annotations instead of the standard AndroidX one. Builds also break because QStyle.getTransitionEditable() now returns a boolean, not an int. These modules should use androidx.annotation.Keep and compile against the current QStyle API.

In _QStyleUtil, the transition-editable check creates a QStyle from strPath and reads getTransitionEditable(). It stores the result in an int and returns nTranEditable == 1. The QStyle API probably returns a boolean now, so this comparison no longer compiles. The fix is to hold the value as a boolean and return it directly. The early-return guard before it and the destroy() call stay as they are. I keep the local name to keep the change minimal.

The Keep swap is mechanical, but it touches many files across both the template and composite packages. Every import of the module-local Keep has to move, and the other files still need a look. Once nothing references the old annotation classes they can probably go. I also need to check that the modules depend on androidx.annotation and that the shrinker rules honour the AndroidX Keep. A test should confirm that a transition-editable template yields true and a non-editable one yields false, and that annotated models survive a minified build.